When the chosen zone has exactly the same time as mine, the save-zone dialog shows a broken sentence: "You are" followed by only the direction word, with no amount. With no time gap, it should say plainly that I am on the same time as that zone, and name the zone.

The dialog builds the message in a StringBuilder. It starts with "You are ", then appends the hour part only when hr is above 0 and the minute part only when min is above 0, and always ends with a space plus diffType. The rule that leaves out zero parts works for a 30-minute gap. When both hr and min are 0, though, nothing is appended between "You are " and diffType. The result is an empty amount, a doubled space and a direction that means nothing.

I will keep the hour and minute branches as they are and change only the ending. When hr and min are both 0, the message ends with "on the same time as" and zoneInfo.getZoneId(). Otherwise it still ends with a space and diffType. The StringBuilder already ends with "You are ", so the new ending needs no leading space of its own. I will also update the comment above the branches to describe the zero case. I am assuming hr and min are probably non-negative magnitudes, with the sign carried in diffType. A test should check that a zero gap gives "You are on the same time as <zone id>", and that a 30-minute gap still reads "You are 30 minutes" followed by diffType.